In the node list adapter, the row holder passed into the bind method is named after its own class, ListCellView, so every use in the method reads like a static call on the type rather than a call on this row's views. That is confusing to read and review. The parameter name also differs from the one the base adapter uses, which matters for Kotlin named arguments and usually draws a warning. Please give the parameter a conventional name and keep how each row is bound and how taps are reported exactly as they are now.

NodeAdapter.onBindViewHolder takes its row as a parameter literally named ListCellView, the same identifier as the holder class. Inside the body every access, such as ListCellView.checkBox, ListCellView.sectionName, ListCellView.flagImg, ListCellView.newFee and so on, looks at first glance like a reference to a companion or static member of the type. It compiles only because the parameter shadows the class name within the method. Nothing is broken at runtime, but the method is long and full of visibility toggles, and the shadowing makes each line harder to read than it needs to be.

The fix I want is a pure rename of that parameter to holder, the name RecyclerView.Adapter gives it, I believe. Matching the supertype also matters in Kotlin: when an override renames a parameter, callers using named arguments see inconsistent names, and the compiler probably warns about it. The framework calls this method positionally, so the rename cannot affect how it is invoked. I am not touching the declared type ListCellView, only the binding name, and I considered nothing larger. Restructuring the method would risk changing behavior under the cover of a cosmetic cleanup.

Since this should change nothing, the thing I have to be careful about is not missing a single occurrence. If one reference stayed as ListCellView.something after the parameter is renamed, it would no longer resolve to the row instance and would fail to compile, so the compiler catches any miss. The places to cover are the checkbox checked state and its final visibility, the name and expiry text, the default no-op root click listener and the one that replaces it for named nodes, the flag image from either the local resource or Picasso, the newFee and releaseSpeed listeners, the expired icon, the VIP/SVIP badge, and both branches plus the catch of the haspunish block.

The lambdas and anonymous listeners capture position and currentNode from the enclosing scope, not the holder, so the rename does not alter what they report. The renew and release-speed buttons still call the click listener with true and the row tap with false. The existing conditions stay as they are: renew_notice compared to 0, class_short_name compared to "SVIP", haspunish compared to 1 with the exception fallback, and the final checkbox visibility decided by comparing the node ids.

This fits a broader naming pass across the project in the same spirit: RegistClickListener's constructor argument, a misnamed signal resource variable in OtherNodeAdapter, the boolean flag in LoginViewController.fuzhi, the contact counter in MainActivity and the copy flags in RegistAct, and callback parameter names in the two activities. In each, names change to say what the value is, without changing behavior. I will keep this file's edit to the one parameter and its uses.

For verification, a build is the main guard, since a leftover reference fails to compile. A binding test would lock the behavior down. It would give the adapter a small JSONArray of nodes and check, for each, the checkbox visibility against the selected node's id, the SVIP versus VIP badge, the expired icon for zero and nonzero renew_notice, and the newFee/releaseSpeed visibility for haspunish of 0, 1 and missing. It would also check that tapping each control reports the expected position, node and boolean.